Page-view logging callers have to choose between the fragment-based and context-based log builders, and unwrap a context to its activity themselves. Call sites end up inconsistent. I want one entry point that takes whatever page object the caller holds (fragment, context or nothing) and returns a builder with the right page names.

Right now `LogBuilderFactory` offers `fromFragment`, `buildFromContext` and a bare `newBuilder`. Each caller decides which one to use. Callers like `InvestResearchSecondaryPageFragment` do their own `ActivityUtils.getActivityByContext` and set the activity by hand. A caller holding a wrapped context, such as a view's context, gets no page names unless it remembers to unwrap it. I'll add a method that accepts a nullable `Object` and dispatches on type. A `Fragment` goes to `fromFragment`. A `Context` is unwrapped with blankj's `ActivityUtils.getActivityByContext` and passed to `buildFromContext`. Null or anything else falls through to `newBuilder`, because `instanceof` is false for null.

The main edge case is a context with no activity behind it, such as an application context. Then the unwrap probably yields null, so I need to check that `buildFromContext` copes with a null activity. A test should pin down five cases: a fragment gives the fragment's names, a wrapper around an activity gives that activity's names, and an application context, null or an unrelated object each give a bare builder. Call sites now using `setActivity` move over to the new method.